The video module has no end-to-end test, and the shared sales test base cannot support one. The base's media provider answers no queries, so the video screen never sees a recorded file or its thumbnail. Media scanning never runs. Results sent back through a receiver arrive on the sender's thread instead of the receiver's own, unlike on a phone. The helpers for setting a known location and picking a theme exist only in the photo test. Video recording, upload and the records list with download should be testable under the same realistic conditions as photos.

The shared base already sets a fake media provider for the camera flow in `takePhoto`, but its `query` always returns null. That is fine for photos, which are written straight to the camera's output path. The video screen is different. After a recording it probably looks the file up in the video media table by path, then finds the thumbnail by video id. With a null cursor it never learns about the file, and `getVideoInfoList()` on the recorder stays empty. So the provider has to answer two queries. For a video lookup it returns a row with id, path, name, size, duration, mime type and modified time when the file exists, and an empty cursor when it does not. For a thumbnail lookup it returns the rows whose file name is the requested id plus ".jpg". With no selection args it keeps returning null, as before.

Thumbnails only exist on a device after the media scanner has seen the file. I'll shadow `MediaScannerConnection.scanFile` to do what the host does. It works on its own thread, writes a small JPEG into the cache dir for each `.mp4` file, records it in a shared list, and then calls the completion callback from that same thread. The id has to be the same in the provider row and in the thumbnail name. I'll derive it from the path hash, masked to a non-negative long, so no lookup table is needed. The list is static, so it grows across tests. That matters little because names are keyed by path, and recorded paths carry a nanoTime. Adds go under a lock. Whether reads in `query` need the same lock is worth a second look. The scanner shadow belongs on the video test's config rather than the base, so photo tests keep their current scanning behaviour.

Threading is the subtle part. Once the scan callback fires off the main thread, the screen probably hands results back through a `ResultReceiver` created with a main-thread `Handler`. On Android that delivery is posted to the handler. Robolectric's version calls `onReceiveResult` directly on the sender's thread, which would touch views off the main looper. I'll shadow `send` to read `mHandler` and post the call to it, and fall back to a direct call when there is no handler. Applying this shadow on the base class keeps every sales test consistent with the host.

Writing a solid-colour JPEG is now needed both for the camera photo and for scanner thumbnails. I'll pull it out of `takePhoto` into a shared helper that takes a file and a colour. `takePhoto` keeps its 0xFF3366CC picture, and thumbnails get a different colour.

The video test also needs a known location so the address resolves, and it needs to tap a theme in the chooser. `atOffice`, `pickTheme` and the private row finder currently live in `PhotoTest`. I'll move them into the base unchanged, and `PhotoTest` drops its copies. That means the base gains imports for `Location`, `LocationManager`, `Context` and `Store`.

The test should pin down the whole flow. A recorded file appears in the recorder after the asynchronous scan. After commit, the upload toast shows and the background service sends the remark along with exactly the recorded bytes. With the local file deleted, the records list shows the theme and a download prompt. If a file with the same name turns up before downloading, the download should ask before overwriting it. It is also worth checking that photo tests still pass with the posting receiver in place.